The hot-start interstitial/native ad does not appear as soon as it has loaded. The show is held back until the full threshold has elapsed, so it lands at the same moment the timeout fires, and the two race. The ad should show right after a successful in-time load, and a load that wins the race should not also be reported as a timeout.

Today the timeout path posts a lambda to the main-looper `handler` with `postDelayed` for `remainingTime`, which is measured from scene construction. When the load callback gets an ad and `remainingTime > 0`, it posts the `strategy.showAd` call with that same `remainingTime` delay. The existing comment spells out the effect: with a 6000 ms threshold and a load done 2500 ms in, the show runs 3500 ms later, together with the timeout. So the user waits the whole threshold anyway. Both `reportTimeout` and the show then run, and `finishCallback` can probably be invoked from both.

I'll show immediately with `handler.post` and cancel the pending timeout. The timeout lambda is anonymous, so `removeCallbacks` can't target it. I'll wrap it in a `Runnable`, keep it in a nullable `timeoutTask` field, and remove it inside the posted show block before calling `showAd`. That keeps the cancel and the show on the same looper turn. I'd rather not use `removeCallbacksAndMessages(null)`, since the handler may carry other posts. A load at or after the threshold is still dropped by the existing `remainingTime > 0` check. A test should check that an in-time load shows at once, that it never triggers the timeout report, and that a late load still times out.